On the About screen, the copy action (mode 4) reads the WeChat-number field and casts its text to String. That cast fails whenever the text is some other CharSequence. It should copy the QQ contact that the screen now shows, for any text type. The toast helper's import also has to match its current package.

Right now `AboutClickListener` in mode 4 reads `tvOfficialWx.text` and casts it with `as String`. The comment above it says that any other CharSequence makes the cast throw, and a throw skips the toast. The binding for the About layout now exposes `tvCopyQq` and has no WeChat field, so the old reference is wrong as well as fragile. I'll read `tvCopyQq.text.toString()`. That works for Spanned or styled text as well as plain strings, and it makes the warning comment unnecessary.

The import also moves from `toast.ToastUtil` to `util.ToastUtil`, which is where the helper's `show` now lives. I'm leaving the clipboard logic alone: a null ClipboardManager still skips the copy but still shows the toast. I'll keep the local name `weChatNumber` for now, although it's misleading, and that can wait. A test should pin down two things. With a SpannableString set on `tvCopyQq`, the click must copy that exact text and show the toast. With a null clipboard service, it must show the toast without crashing.